The seat screen's single-view coach layout setting is being driven by the "track my bus" home icon flag from the operator meta response instead of its own flag. Operators cannot turn the single-view coach layout on or off independently. After sign-up, login or a meta refresh, the setting should follow its own server flag.

In SignupActivity's meta response handler, AppData.setShowCoachLayoutInSingleView is fed result[0].showTrackMyBusIconOnHomePage. That is a copy-paste slip. Whatever the operator sets for the track-bus icon leaks into the seat screen layout, and the real show_coach_layout_in_single_view value is ignored. The fix is to read result[0].showCoachLayoutInSingleView there. The same wrong field feeds AppData.showCoachLayoutInSingleView in LoginWithOtpActivity and MainActivity, so all three places need the same one-word correction. If only one is fixed, the value would flip depending on which screen last loaded meta. I'm keeping the surrounding assignments as they are.

Tests should seed show_coach_layout_in_single_view as true in the meta and check that AppData.showCoachLayoutInSingleView ends up true after both email login and OTP login. Ideally the track-bus flag is left unset, so the test proves the seat setting is read from its own key.